On the login help screen, the button is supposed to submit the typed email first, then finish the help flow. The email step does nothing: no password-reset request goes out and the screen never changes to its "email sent" state. Users who forget their password cannot recover it.

The click handler in AuthLoginHelpFragment already branches on emailSent. Once it is true, the handler completes the help flow. Until then it calls submitEmail(), but that method has no body in this fragment. The sign-up fragment is getting the same treatment: it calls SignInService directly, wrapped in loadingStart()/loadingFinish() from AuthBaseFragment. I'll follow that pattern here rather than add a separate listener class or callback. The new method shows the loading indicator, passes the email input's text to SignInService.requestPasswordReset, and hides the indicator.

After that, submitEmail() sets emailSent so the next click takes the completion branch. It also swaps the instructions text to auth_login_help_email_sent and relabels the button to auth_login_help_login_again_button_label. The fragment needs to import signin.SignInService. A Robolectric test using the Tests helpers should type an email and click the button. It should then check that both texts changed, and check that a second click finishes the flow instead of requesting another reset.